The symptoms list adapter no longer lines up with the shared Firebase recycler adapter base class. The base class and the other adapters now use the real Firebase UI, Firebase database and AndroidX names. This adapter still overrides methods called D, A and C and imports types whose names say nothing (d_2, b_2). As a result it probably no longer compiles, and it does not hook into change events, search filtering or row binding. It should use the same readable API as the other adapters, and the symptoms list should keep behaving exactly as it does now.

Right now SymptomsAdapter overrides three methods with unclear single-letter names. D takes a model, a change type, a snapshot and two indices, and only forwards to super. A filters a list of KentRep by keyword, keeping items whose kr id has the keyword at the start of a word. C binds a SymptomHolder by calling a protected helper, bindViewHolder(SymptomHolder, int, KentRep). The base FirebaseRecyclerAdapter now declares onChildChanged with ChangeEventType and DataSnapshot, and an abstract bindViewHolder(VH, int, T). The filtering hook is probably now called filterItems. None of the old names override anything any more, so the @Override annotations fail. I am bringing the imports and signatures in line with what LSTAdapter and FilterAdapter already do.

The awkward part is binding. Once C becomes the base's bindViewHolder, the existing protected helper with the same signature collides with it. Calling it from the override would turn into self-recursion. So I rename the helper to bindSymptom and have the public bindViewHolder delegate to it. I considered folding the body into the override, but keeping the helper leaves the binding logic untouched and makes the rename easy to check. The filtering body stays the same and only its name changes. The onChildChanged override still just delegates to super. createViewHolder is left as is.

I also give SymptomHolder a public adapter field that points to the enclosing SymptomsAdapter.this. Code holding only a holder, such as the check and toggle listeners, can then probably reach the adapter. Those listener classes still need a look to confirm how they should use it. A test should check that filterItems still matches on word starts without caring about case or surrounding spaces. It should also check that binding a row attaches the SymptomCheckListener without recursing, and that change events still reach the base class and fire the right notify calls.